The shared test login helper decides a login is done as soon as the stored login kind matches student or teacher. When a test logs in again, or an earlier login left that value set, the helper returns before the new profile is saved, and later checks read stale preferences. Login should count as done only once the login screen has saved the profile and closed, for both students and teachers.

Right now `login` in TestSupport clicks the login button, then waits until `PrefsUtils.get(activity, "logining", 3, 3)` equals a `kind` (0 for student, 1 for teacher). That flag says which role was last logged in, not that this particular attempt finished. A second `loginStudent()` in the same test finds the flag already at 0 and returns at once. The caller can then read the old user name or id. MineScreens has its own `loginStudent2` that already waits on `login::isFinishing`, and the login tests show the screen is finishing and has the user fields saved once login succeeds. So I'll have the shared helper wait on `activity::isFinishing` too. That ties the wait to this activity instance and can't be met by leftover state. The `kind` parameter, the `final` modifiers and the PrefsUtils import are then unused, so they go, and a short doc comment records what the wait means.

Once the shared helper is reliable, `loginStudent2` isn't needed. The profile test can use `TestSupport.loginStudent()` and expect 张小明 / LV2 and id 101, in line with the fixtures, which now use ids like 101–103. If a login fails, the activity probably never finishes and `waitUntil` should time out rather than pass quietly, which makes the failure clearer. The test to pin down is the repeat-login path: logging in twice in one test has to see the values the server returns the second time.